"Share map" in the left table's popup behaves wrongly. When the map library selection is incomplete, the user only gets message 6, 1 in the message panel, and there is no way to log in from there. When the selection is complete, the upload is set up and started inline instead of being queued. Incomplete selections should lead the user to the login window, aimed at target 1. Complete ones should open the traffic window beside the main window and queue the selected local map as an upload.

Today the listener acts only on the left table. If MapSelection reports incomplete, it shows message 6, 1 through mainWindow.messagePanel. Otherwise it does four things in a fixed order: it gives the controller its selected local map as the transfer map, sets the direction to "up", opens the traffic window with the map window and the controller, and only then calls startTransfer. The listener is therefore coupled to that ordering. It also never offers a login, which is the real fix for an incomplete selection. The login window's job is to store credentials in MapSelection, and it opens a follow-up window only for targets 4 and 5, so with target 1 it will probably just close after a successful login.

I will route the incomplete case through mainWindow.owner.showWindow(6, 1). For the upload, I will open the traffic window with setViewMode(owner) and call the controller's queueTransfer("up"). The controller is probably taking the selected local map itself now. That needs a check, along with GUITraffic.setViewMode and StartGUI.showWindow. A test should pin three things: right-table clicks do nothing, an incomplete selection opens window 6 with target 1, and a complete one opens the traffic window and queues exactly one upload.